On the edit profile home screen, a request to add a photo from the photo rows does nothing. Today the choice between the photo library and the camera only opens from the screen's own change-photo clicks. Every entry point should lead to the same library-or-camera choice, so the photo rows work and all paths share one photo change flow.

Right now `ProfileHomeClickConsumer` handles kinds 0 and 1 by building a `PhotoSourceDialog` on the fragment's activity and showing it directly. The fragment observes `filesCopyData` on the activity-scoped `GalvaRixViewModel`, but nothing listens for the add-photo event that the photo rows raise, so that request goes nowhere. `ProfileHomeObserver` handles it as kind 5, but that class stays out of the build. I want one path: clicks go to the view model through `onChangePhotoClick()`, and the fragment opens the dialog when `addPhotoEventHolder` fires. The consumer then no longer needs `PhotoSourceDialog`, and the flow is the same no matter which row starts it.

For the consumer to reach the view model cleanly, `profileViewModel` becomes a delegated `by activityViewModels` property instead of a `Lazy`, and the `.value` on the `filesCopyData` observation goes away. The observer is tied to `viewLifecycleOwner`, so if `addPhotoEventHolder` replays its last value the dialog could come back when the view is recreated. I need to check that it behaves as a one-shot event. A test should confirm that kinds 0 and 1 call `onChangePhotoClick()`, and that one add-photo event shows the source dialog exactly once.